The card shuffle animation does not split the deck cleanly. Instead of the first half of the cards sliding to one side and the rest to the other, cards in the first half alternate direction, and the result can shift between shuffles. Starting a second shuffle also seems to carry over leftovers from the previous one. Each shuffle should look the same every time: two clean halves that spread apart and come back together.

Inside the loop in startShuffle, the branch for `i < halfCardCount` reassigns `spread = -spread`. That flips the shared value on every first-half iteration, so those cards alternate left and right. The second half inherits whatever sign is left over, which depends on whether halfCardCount is odd or even. If `spread` is a field, as seems likely, the flipped sign also survives into the next shuffle. The fix is to compute a per-card `cardSpread` from `spread` and negate only that copy. Then `spread` itself never changes, and every first-half card goes to one side while the rest go to the other. Both the outward X animation and the return animation must use `cardSpread` so each card comes back from where it went.

The animator collections moveAnimators, spreadAnimators, delayedAnimators and fadeAnimators only ever get added to. A repeated startShuffle would keep the previous run's animators, which probably target views that are no longer current, next to the new ones. I clear all four at the start of startShuffle. A test should check that the first halfCardCount cards spread out to `centerX - spread`, the rest to `centerX + spread`, and that calling startShuffle twice leaves each list with one shuffle's worth of entries.